The activities cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` or `(RecyclerView) findViewById(...)`. Since `findViewById` became generic in newer SDKs, these casts are redundant. They clutter the code, and the IDE and lint flag each one as a warning. The wanted outcome is view lookups in the level-list screen, and the sibling activities, that read without the casts. Behaviour must not change, and there should be no new warnings.

In the level list activity, `init()` looks up `logoHintText`, `backButton`, `logoCountImageView` and `hintCountImageView` with explicit casts. `setLevelList()` and `onPause()` each fetch the `RecyclerView` the same way. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so every cast here is a no-op that only produces redundant-cast warnings. Dropping them leaves the bytecode essentially the same, since the implicit checkcast still happens at the assignment. A mismatched layout type would still fail with a ClassCastException at the same line, so error behaviour is unchanged too.

I'm not adding a view-binding library or wrapper helper. That would be a larger refactor than a warning cleanup needs. The same pattern appears in the puzzles-in-level, statistics, settings and guess-puzzle activities, including `dialog.findViewById` and `row.findViewById`, so I'm sweeping those too for consistency. Those calls are generic as well, provided the compile SDK is new enough, which I should confirm in the build config. Any call whose result goes straight into a method call rather than a typed variable would lose inference and still need its cast, so I'll check each one. The only test needed is a clean compile plus smoke runs of each screen to confirm the lookups still bind.